The order summary view model exposes the cart, the cafe and the cart total through Java-style getter functions. Kotlin callers should read them as plain properties, matching how the cart manager's cart is now read elsewhere, so the ordering screens use one consistent style.

Today `getCartTotal()` delegates to `cartManager.getTotalPrice()` on every call, `getCart()` returns `_cart`, and `getCafe()` returns `_cafe`. I will turn each into a read-only property with a custom getter rather than a stored `val`. A stored initializer would capture `_cart` or `_cafe` at construction, before they are probably assigned. It would also freeze the total, which must be recomputed from the manager on every read. With getters, behaviour stays the same: after `clearCart()` nulls the manager's cart, the cart property still hands back the `_cart` reference. I am updating that comment to name the property.

Every caller of `getCart()`, `getCafe()` and `getCartTotal()` in fragments and activities needs updating. Any data binding layouts also need a check. `getCards()` stays a function for now. A test should pin two things: the total tracks the manager's current products, and the cart keeps returning the same instance after `clearCart()`.